The hospital floor-map screen no longer builds against the project's shared header view, resource utilities and base activity. It uses helper names and an onStop visibility that do not match what those classes provide, and sibling screens are being moved to the same helpers. I want this screen aligned with them so it compiles and behaves as before: search icon on the right, back control hidden when the web detail screen was created, themed floor image and hotspot map.

Right now the activity calls headerView.setRightIcon and setBackVisible(false) when HospitalWebDetailActivity.created is true. It resolves the themed floor drawable and the hospital XML through Utils.getAttrResId, and it overrides onStop as protected. The header and utility calls don't match the names the rest of the project is moving to. The header's methods are probably setRightBackgroud and goneLeft. The attribute lookup is Utils.getResId, which another adapter and a fragment now call as well. onStop probably has to be public because BaseActivity likely declares it public, and an override can't narrow visibility. I still need to confirm that in BaseActivity.

I'll swap to the shared names and keep everything else intact. Keeping old-name wrappers would just leave two spellings alive. goneLeft takes the opposite boolean sense from setBackVisible, so the call becomes goneLeft(true) to keep the back control hidden. The odd spelling setRightBackgroud is the name the header uses, so I match it. The floor decoding, the centerX/centerY halving used by PhotoTapListener, ParseMap.parse, and the click listener attached either way are all unaffected. A test should check three things. With created set, the search icon shows and the left control is gone. The floor bitmap and areas load from the theme attributes. Taps still map to the right area.